TimeProfiler's duration formatting leaves stray spaces in its output. When a component such as seconds or milliseconds is zero, the separator is still written, which gives trailing or doubled spaces. The formatted string should have single spaces, and only between components that actually appear.

The formatter builds a string by appending minutes, then seconds, then milliseconds, each only when greater than zero. Right now the separator check sits before each component's own condition. Whenever result is non-empty, a space goes in even if the component that follows is skipped. For a duration of exactly some whole minutes, "5m" comes out with trailing spaces. With minutes and millis but zero seconds, there are two spaces between them.

The fix is to move each "if result is non-empty, append a space" check inside the seconds > 0 and millis > 0 blocks. A separator is then written only just before a component that is actually printed. I prefer this to trimming at the end because a trim would not fix the doubled space in the middle. The leading-zero padding stays as it is.

Tests should pin down these cases:
- whole minutes with no trailing space
- minutes plus millis with a single space
- seconds only
- millis only

They should also cover a zero duration, whose output probably needs a look elsewhere in the method.